When speech recognition is not available on the device, or Google voice typing is disabled, tapping the microphone in the text edit view does nothing at all. The user gets no hint about why dictation failed. They should be told the reason so they can fix their settings.

In TextEditWithSpeechRecognitionView, the start-listening call is wrapped in a try that catches SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException. Both catch blocks are empty, so the failure is swallowed silently. This view has no label of its own for status text the way VoiceSearchView's textToSpeechLbl does, so the simplest visible feedback is a long Toast built from the view's context. It uses the string resources speech_recognition_not_available and google_voice_typing_disabled. I expect the same resources to back the label-based messages in VoiceSearchView and VideoPlayerActivity, so the wording matches everywhere.

Those string resources probably need to be defined, with translations for each locale the app supports, and I still need to check that. The view already has a context, so it needs no extra plumbing. A test should force each exception and check that the matching Toast text appears. It should also check that a normal start produces no Toast.